The fragment injector factories each implement their own one-off factory interface with a createInjector method, instead of Dagger's standard AndroidInjector.Factory. Dagger's Android injection machinery cannot use them as ordinary factories. They should conform to the standard Dagger factory contract so fragment injection goes through the usual path.

GsmFragmentInjectorFactory currently implements GsmFragmentInjectorFactoryType, imported from an injectorfactories package, and overrides createInjector(Object). That method casts the instance to GsmFragment purely as a type and null check, then returns a fresh GsmFragmentInjector built from component and module alone. Its sibling factories follow the same pattern with their own bespoke interfaces: CallFragment2, Emergency dialpad, Search dialog, and others. That is probably why dispatching-style injection has to know about every custom type instead of one shared contract.

I will make the class implement AndroidInjector.Factory and rename the override to create, keeping the body unchanged, and drop the now-unused import. An adapter over the old interface would only keep the duplication alive, so I am not adding one. The same change goes into every sibling factory. Any caller that invokes createInjector, or that refers to the per-fragment interface types, still needs a look, and those interfaces can probably be deleted once nothing uses them. A test should check two things: create returns a new GsmFragmentInjector on each call, and passing a non-GsmFragment fails the cast.